If one of the audio effect stages fails during its ffmpeg run, for example because the input file is not really audio, the effect chain does not stop. It carries on to the next stage as though the failed one had worked. It can even reach the end and report a result, and the progress dialog may close as though all went well. What I want is for a failed stage to end the chain at that point. No result should reach the click listener, the progress dialog should be dismissed, and the effect dialog should stay open.

The chain starts inside doOnNext on an io thread. Each stage's ffmpeg callback has an onEnd(int i, String s) that always treats the run as a success. It deletes the previous intermediate file when that file isn't the original inputPath, points outputPath at the new file, and calls the next stage, such as applySoundField or applyEnvironment. The last stage dismisses the progress dialog and posts the result to the UI. The exit code i is never checked, so a failed run is handed on as if it were good input. The doc comment even says onError only catches exceptions thrown inside doOnNext.

The smallest fix that fits the existing error path is to throw IllegalStateException(s) at the top of each onEnd when i != 0. That stops before the delete and before the hand-off. I'm assuming the stages run synchronously within the same doOnNext call, so the throw probably propagates to the existing onError, which dismisses the progress dialog. I should confirm that the ffmpeg wrapper doesn't swallow exceptions thrown from callbacks. Throwing keeps error handling in one place, which is better than each stage dismissing the dialog itself. All four onEnd callbacks need the guard, including the last one, so that it doesn't dismiss and report. I'll also update the doc comment. The test should feed a text file named .wav, select one style, click ok, wait for the progress dialog to hide, and then assert that no result arrived and the dialog is still showing.